The shared logging utility in com.fenbetix.util is being renamed, and every caller across the MIB generator, the simulator and the formatting code still refers to it as Logger2. This panel class still imports and calls the old name. It needs to move to the new name so the project keeps compiling once the old class is gone. Logging and the evaluation-mode behaviour must stay exactly as they are.

This panel, bb, uses the logging utility in three places. It calls the static error method in the catch block that follows the shutdown-hook setup. It reads the static IS_EVAL flag to set helpFlag while building the help menu. It calls error again when getString hits a MissingResourceException. The utility class is becoming AppLogger, so all three references and the import have to follow. The static API stays the same: error(Throwable) and IS_EVAL are still called the same way.

The only edit here is the rename. I am not adding an alias or a deprecated wrapper class, because every other caller is being updated in the same change and I don't want two names for one logger. Some of the other files use fully qualified names, so anything still naming Logger2 probably needs a search beyond the imports. The compiler will catch any reference I miss. A test only needs to check that the class builds and that the eval flag still drives the help menu.